The notifications use-case factory, like its sibling presenter and store factories, declares its providers and its own supertype with an opaque type named `f.a.a`. The code is hard to read, and it is unclear what contract the factory meets. I want the factory to state plainly that it is a standard injection provider whose dependencies are providers too, so it reads like ordinary DI code.

Today NotificationsUseCaseFactory implements a raw `f.a.a`, and it holds three fields of that generic type: one for NotificationsRepository, one for ProfileApi and one for EventBus. Both the constructor and the static `create` take the same three. The name says nothing. Going by how the class is used, a type parameter plus construction through `create`, it is the role javax.inject's Provider plays in Dagger-style factories. So I import javax.inject.Provider. The class implements Provider, and every field and parameter becomes Provider of the same element type, with the generics kept exactly as they are. The wiring in the constructor and in `create` does not change.

I am not adding a type argument to the class's own `implements` clause. It stays raw, as it was, because the get() body is outside the hunks and I would need to check its return type first. The sibling presenter factories and StoreEntryFactory get the same treatment in the same pass, so they all agree. Anything that calls `create` or the constructor with `f.a.a` instances still needs a look, since those callers must now pass Providers. The best test is a compile of the whole module, plus a check that `create` still builds a factory from three stub Providers.